The cancellation-report view model checks whether the report and invoice lists have entries by calling a helper with an unclear name from the Glide image-loading library's package. That ties billing logic to an image library and leaves readers unsure what the check does or how it treats a null list. The view model should use an ordinary, readable collection-emptiness check. Null or empty lists should still produce an empty report list, and an invoice should still be found only when invoices exist.

Three methods in UserCancellationReportViewModel guard their loops with `!c_2.u(list)`, and `c_2` is imported from `com.bumptech.glide`. In getBillAndRideCancellationReportData and getRideCancellationReportData the guard protects the loop over rideCancellationReportList. In getInvoiceForCancelReport it protects the loop over invoiceList. The name says nothing, and an image-loading package is an odd place for a general list check. From how it is used, it is probably a null-or-empty test, but that is inferred, not clear.

I am replacing each call with `CollectionUtils.isEmpty`, which makes the intent readable and removes the Glide import from this file. The class already uses `StringUtils.isNotBlank`, so a commons-style utility fits the existing style. I still need to check two things: that `CollectionUtils` is actually imported here, and that its `isEmpty` treats null as empty. If it does not, a null list from the server would throw where the old guard presumably skipped the loop. The loop bodies stay unchanged. That includes the compensation and waveOff filter, and the `Long.parseLong(invoice.getRefId())` comparison, whose throw behaviour is already documented on the method.

Tests should cover null and empty inputs for each method. The two report methods should return an empty list for both. getInvoiceForCancelReport should skip the loop and reach its fallback return. A non-empty list should still be filtered as before. Only reports where compensation can be applied, or that carry a non-blank waveOff, should be kept. An invoice should be matched when its refId parses to the report's passenger ride id. I should also search for other uses of `c_2` outside this file; those may need the same treatment separately.